The app keeps the current user in several separate UserManager classes (under util, user and manager), so the VIP dialog may read login and VIP state from a different place than the ad screens or the VIP purchase screen. There should be one current-user store that every screen consults, so login and VIP checks agree everywhere.

VipDialog asks UserManager from the util package whether the user is logged in before opening VipActivity or RegisterActivity in onBuyClick, and whether the user is VIP before skipping the dialog in showVipDialog. The ad base classes use a UserManager from the user package, and VipActivity uses one from the manager package. With separate stores, a user who logs in or buys VIP in one place may still look logged out or non-VIP to this dialog. I am consolidating onto a single UserSession in the account package. It keeps the user in SharedPreferences and posts a UserEvent on update.

UserSession keeps isLogin as an alias for isLoggedIn, and also getCurUser, saveUser and setCurUser. So here I only need to change the import and the two getInstance calls, and the dialog's logic stays the same. The old util UserManager and its other callers still need a look before it can go. A test should check that once UserSession.updateUser stores a VIP user, showVipDialog calls listener.onContinue. It should also check that a logged-out user tapping buy is routed to RegisterActivity.